Several UI helpers have no tests: the image data mapper (UriMapper), the toggle animation (ToggleAnimation), and the loading of motion specs from animators. Today they are awkward to exercise at all. UriMapper.map takes an options parameter of an unclear type and reads an unclear field from it. ToggleAnimation takes state objects of unclear types. A test cannot build real arguments for either. I want these helpers to accept the ordinary Coil and Compose types they really work with. I also want tests that pin down their behaviour, so that later clean-up cannot quietly change what they return or throw.

Right now UriMapper.map takes an options argument typed as m_2 and gets the Context through a field named a. Its file-URI branch calls helpers whose meaning is unclear: e_2.c, n_2.g0 and lc.n_2.Q. The HTTP branch casts to y_2 and reads a field i. ToggleAnimation has a similar problem. It takes d0_2 and a0_2 and reads the current value with d(). None of these names tell me what they are, and none can be built from a test. So the only coverage in UiComposeJobsTest stops at BitmapPainter.

The actual types are clear from how they are used. The options carry a Context, which matches Coil's Options. The HTTP value is an okhttp HttpUrl, whose string form is what gets returned. The animation arguments are a Compose MutableFloatState and a MutableState<Boolean>. I retype the signatures to those types and spell the helper calls out inline:
- the asset check becomes a file scheme whose first path segment is android_asset;
- the path check becomes startsWith('/') plus firstOrNull;
- the blank-authority check becomes isBlank.

This keeps each branch's logic and makes it readable. I prefer it to writing adapters around the old types, which would only hide them further.

For ToggleAnimation I want a real run, not a mock of animate. So the test uses runBlocking with a small MonotonicFrameClock that moves forward a fixed 16 ms on every frame. That drives the spring and the tween to completion without a compose test rule. The spring has damping 0.3, so it overshoots. I therefore check only the settled value against 1 or 0, with a small tolerance. I also check that shouldDraw ends up as the inverse of adding in both directions.

The UriMapper test should go through each kind:
- kind 0 wraps bytes in a ByteBuffer;
- kind 1 turns a plain file URI into a File, but returns null for both an android_asset file URI and an https URI;
- kind 2 returns the URL's string;
- kind 3 turns a real resource id into an android.resource URI built from the package and the id, and returns null for an id with no entry;
- kind 4 rewrites a named resource URI into the id form, and fails with IllegalStateException when the name does not resolve;
- any other kind parses a content string into a Uri.

I use the Robolectric application's own app_name string so that the ids are real. The IllegalStateException on kind 4 is worth pinning, because the code comment says an unknown name is raised as an error rather than mapped to null.

For MotionSpec.fromAnimators I need per-property timings that compare by value. So I add a MotionTiming class whose equals and hashCode cover delay, duration, repeat settings and the interpolator's class. The class matters because interpolator instances never compare equal. The test should check four things:
- delay and duration are read from the animator;
- platform interpolators are replaced. An animator with no explicit interpolator, probably the platform accelerate-decelerate default, comes out as FastOutSlowInInterpolator. AccelerateInterpolator becomes LinearOutSlowInInterpolator;
- cloned animators produce an equal spec;
- a bare ValueAnimator, which has no property name, is rejected with IllegalArgumentException.

MotionSpec.load with an id that does not exist should return null rather than throw.

Other places still need a look. Callers of UriMapper and ToggleAnimation now have to pass the real Coil and Compose types. Any remaining uses of the old unclear types elsewhere need checking too. The new test imports have to be available to the test source set, including Robolectric, coil, okhttp and the androidx interpolator classes.